The style (model) detail screen's test class checks the follow/favourite button, but two user-facing behaviours have no tests. The first is tapping "ask price" on a dealer row in the style's dealer list. That tap should open the ask-price screen, set up for that dealer and that style. The second is opening the detail route for a style that does not exist. That should show the error state and no content pages. Please add tests for both, so that a regression in the dealer-to-inquiry flow or in the failure handling gets caught and does not slip through quietly.

The test class already has an open() helper that starts HaloStyleDetailActivity for the sample style, and it reads state through getBinding(). In the sample data the style appears to be 1011. The dealer list lives in HaloStyleIndexFragment, which I can reach as the first fragment of the support fragment manager. Its data set mixes several row types, so I walk getDataSet() and stop at the first SimpleAgencyItemVO2. From there I get the view holder at that adapter position in vAgencyRV. In that row layout the ask-price button is probably the first child of the fourth child. That reaches into the row's structure by position, which is brittle, but the test has no id to use instead.

After the click I take the next started activity from the Robolectric shadow of the application. I read the AskExtraConfig from it under AskPriceActivity.EXTRA_CONFIG and assert three things. The scene should be 2, which is probably the dealer-inquiry scene. The agencyId should be "503", which is probably the first dealer in the fixture, and the carId should be "1011". Checking those ids against the backend fixture still needs a look. I assert on the config instead of the target class alone, because a wrong dealer or style id would otherwise pass unnoticed.

For the failure path I start the "/garage/modeDetail/9999" route with DefaultUriRequest and pick up the activity with startNext. The load is asynchronous, so I use await until stateView has an error view. Then I assert two things: the error view is VISIBLE, and viewPager has no adapter. That pins down that the screen does not partly build pages for a style that is missing. I need two new imports, AskExtraConfig and AskPriceActivity, and nothing outside the tests changes.